The current-conditions widget class is hard to read because several names mislead. The RemoteViews that holds the widget layout is called "remoteRoutes" in one place and carries a Hungarian-style "m" prefix in another. The same goes for the component name. The completion flag is spelled "networkRequeestComplete". Related widgets and activities have the same problems: "ass", "latt"/"longg", "widthY"/"heightX", and a Fade transition named "explode". Please give these clear, accurate names so the code says what it does. Widget behaviour, layout and network handling must not change.

In the current-conditions widget, onUpdate builds a ComponentName and a RemoteViews into locals called mComponentName and mRemoteViews. It pushes the first-pass views right away. generateWidget inflates R.layout.initial_current into a local named remoteRoutes, sets the background colour from the "latestBack" preference, and sets the icon and condition. It then hands the same object to updateWidgetRoutine, whose parameter is also remoteRoutes. The Retrofit success callback fills in temperature, background, condition, city and the refresh PendingIntent, then pushes the views again, while the failure callback adds only the refresh PendingIntent before pushing them. The field networkRequeestComplete is set to true in the success path. Nothing in this class is actually broken. The names just mislead: "routes" has nothing to do with a weather widget, the "m" prefix suggests member fields on what are locals, and the flag is misspelled.

The fix is a rename and nothing more. I will use componentName and remoteViews in onUpdate, remoteViews in generateWidget and in updateWidgetRoutine's parameter, and networkRequestComplete for the field. I considered making remoteViews a field so the callbacks don't need a captured final parameter. That would change lifetime and sharing between widget instances and updates, though, which is a behavioural change I don't want here. Keeping it a final parameter captured by the anonymous Callback preserves exactly the current flow. The redundant "= null" then reassign in generateWidget could collapse into a single line. I'll leave that pattern alone so the change stays a pure rename.

I have to be careful about scoping. In onUpdate the local remoteViews and the one in generateWidget live in different methods, so reusing the name there is fine. Inside updateWidgetRoutine, every reference in the anonymous callback must follow the parameter rename: the image, the temperature text for both the Fahrenheit and Celsius branches, back_res, condition, city, the click PendingIntent, and both updateAppWidget calls. Missing one is a compile error, not a silent bug, so the compiler catches it. networkRequestComplete is a package-visible field. Anything outside this class that reads the old spelling has to be updated too, and I'll grep for "Requeest" across the project to confirm nothing else references it.

The same cleanup goes into the sibling classes so the naming stays consistent. ForecastWidget gets its own networkRequestComplete rename. Its list of WeatherAsset becomes "assets". The misleading widthY/heightX pair becomes widthScaled/heightScaled with matching int versions passed to Bitmap.createBitmap, and getCity's parameters become lat and lng. LocationActivity's getCity gets the same lat/lng parameters. In WeekForecastActivity and SettingsActivity, the Fade instance called "explode" becomes "fade". The window feature requests stay where they are, ahead of setContentView.

There are edge cases only in the sense that ordering and values must not move. mContext is still assigned before generateWidget starts the request, and getCity still relies on it. The Fahrenheit conversion from raw Kelvin, the 0x00B0 degree suffix, and the refresh intent attached in both the success and failure paths all stay as they are. The comments mentioning iconResource and condition on a new instance remain accurate.

This change adds no new logic, so a test only has to confirm that behaviour is unchanged. A Robolectric-style test could drive onUpdate with a stubbed endpoint through the openweather.endpoint system property. It should assert that updateAppWidget is called twice on success and that the second RemoteViews carries the refresh PendingIntent and temperature text. It should also check that on failure the views are still pushed with the refresh target. A successful build already shows that the callback references and any external users of the flag follow the renames.